The profile-change tests for jobs 25 (avatar) and 26 (nickname) do not check what the user actually sees. The avatar test only asserts that the image view holds some bitmap and then reads the avatar path from local storage, so a placeholder or a wrong picture could pass. It never checks the personal tab after a restart. The nickname test returns to the info page without the page being resumed the way the system would resume it. Both tests should prove, from the screen, that the new avatar and name appear and are still shown after a restart.

Today the avatar test opens the personal info page, taps the avatar, waits for "更新成功", and asserts that the avatar view's drawable is a BitmapDrawable. It then polls UserInfoStorage until the stored avatar path contains "/avatar/", checks that this file exists under the temporary qiniu directory, restarts, and compares the stored path again. Nothing in it looks at pixels. An image loader's placeholder is probably also a bitmap, so the instanceof check would pass even if the picked photo never reached the view. The restart half only proves that the database kept a string, not that the personal tab draws the photo.

I want the assertions to be about the screen. The photo helper in PersonalSteps is becoming a distinct magenta PNG, so a check that the view's bitmap really has that colour can tell the picked photo apart from a default avatar. I'll call that check showsPhoto. Real pixels need Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). Without it, decoded bitmaps are probably not drawn the way the app draws them. I'll assert that the avatar view does not show the photo before the click and does show it after. That makes the "after" assertion meaningful instead of trivially true.

For the upload itself, I'd rather not go through UserInfoStorage at all. The session id is the user id, so I can check that the qiniu directory under that id and "avatar" holds exactly one file. That pins down both the place the upload lands and that there is one upload, not zero or several. After restart(app) I take iv_my_avatar from the new personal tab and wait until it shows the photo. Loading is asynchronous, so a plain assertion would be flaky. The storedUser helper and the UserInfo, UserInfoStorage and BitmapDrawable imports then go unused and come out.

In the nickname test, app.follow() after the change page finishes doesn't pause and resume PersonInfoSettingActivity. The page probably refreshes tvNameView in its resume path, so the assertion works only by accident, or not at all. PersonalSteps now offers backTo, which calls performPause and performResume through reflection and then follows. That mirrors what the system does when a covering activity goes away, so I'll use it there. AuthTest needs the same thing for MainActivity, which is why PersonalSteps and its methods become public.

One edge case is that the Robolectric app seems to be shared across tests. A user from an earlier test may still be signed in, so openPersonal now signs out first and waits for the session id to clear. This test relies on that so it doesn't read the wrong user's session id. What the tests should pin down: no photo before the change, the photo after it, exactly one file under <user>/avatar, the photo on the personal tab after a restart, and the new name on both the info page and the personal tab.